The firewall still treats an old, hard-coded host as the app's own origin. The app's pages are now served from a different host, the one the tests expect. Its own pages get handed to an external browser or blocked by the strict domain lock, and API calls escape rate limiting. The firewall should recognise the current origin again.

The host check in `FirewallManager` is a literal string compared in three places. The first is the exact-match navigation rule that returns ALLOW. The second is the strict domain lock in the subresource path, which blocks any host that differs. The third is the anti-DDoS branch, which applies the 10-calls-per-10-seconds API limit only when the host matches and the path contains "api.php". Because all three still name the old host, a navigation to our own page falls through to OPEN_EXTERNAL. With strict lock on, our own subresources are blocked, and API calls are never counted.

I swap the literal in all three spots and keep plain equality, so subdomains still fall through as the comment says. The ordering stays as it is: the API slot is still consumed before the later global or endpoint checks. Tests should pin that an https page on our origin is allowed and the http form is blocked. Ten API calls should pass and the eleventh should block, setting isUnderThrottle with rateLimitedCount at 1. With strict lock on, foreign hosts should be blocked.